Several ride screens carry small bits of clutter: a temporary variable that is returned right away, a stale comment about ButterKnife binding, redundant qualifiers and conversions, and misspelled or vague names. Tidy these so the code reads plainly, and keep behaviour unchanged.

In RideReservationCancelFragment, onCreateView inflates fragment_ride_reservation_cancel into a local called layout and returns it at once, so I can return the inflate call directly. onViewCreated calls super and then ButterKnife.bind(this, view). The comment above that call explains why the binding is needed. The call stays exactly where it is, so the two click handlers still get attached. I'm dropping the comment as part of the cleanup, though the call itself must not move or be removed.

This fits the wider tidy-up. Across the other ride files I'm removing redundant qualifiers such as RetryRideHistoryFragment.this and a fully qualified LocationUtils. I'm also dropping a needless Long.valueOf and renaming parameters like rideTemp, a and b. I'm fixing the Killometers spelling and putting named constants in place of the literals 5 and 14.0. None of this should change behaviour. A quick check that the cancel dialog's negative and positive buttons still respond is enough.